The update check crashes when the newly available version has more parts than the installed one, for example a new "2.9.1" against a current "2.9". Such versions should be compared with the missing parts treated as zero, so users still get a correct update prompt instead of an error.

In hasUpdateVersion the loop walks the indices of versionNewArray and indexes versionCurArray with the same index. When the current version has fewer parts, that lookup throws an index error. The comment above the check admits this, and the surrounding catch only handles NumberFormatException, so the exception escapes. Extra parts of the current version are already ignored because the loop is driven by the new version's length.

The fix that fits best is to read the current part with getOrNull(i) and default it to "0". A missing part then compares like zero, which matches how versions are normally read: "2.9" is "2.9.0". I prefer this to catching the index error, because a catch would give no defined ordering. Padding the arrays first would also work but adds more code. Both comparisons need the same default. Tests should pin down "2.9.1" against "2.9" as an update, "2.9.0" against "2.9" as no update, and equal lengths behaving as before.